The all-applications screen has two faults. Opening it with an anchor category that matches no tab can crash it, because the tab lookup comes back empty and is then selected. Also, when an app's status is reset to none, only the tapped entry updates, while other entries for the same app in other categories keep showing the old status.

When anchorCategoryId is set, the posted runnable takes whatever position getPositionByCategoryId returns and calls tabMenu.getTabAt(position).select(). getTabAt probably returns null for an out-of-range index, for example when the category id matches nothing, and that gives a NullPointerException. I'll fetch the tab once, treat an empty anchorCategoryId as "no tab", and only select the tab and collapse appBarLayout when the tab is non-null. If the anchor is missing, the screen simply stays at its default tab.

changeAllAppStatusToNone resets only mApplications.get(position). The same application can appear several times in the grid, once per category, and those copies share a menuId. I'll loop over the list and reset every item whose menuId equals the clicked one's, notifying each index. The clicked position is always included, so a null menuId still resets the tapped item and does not match every other null-menuId item. A test should check that all duplicates change while unrelated items do not, and that an unmatched anchor id no longer crashes.